The TV activity and the overlay service are full of bare magic numbers that hide what the code means. Layout sizes are written as -1, SharedPreferences are opened with mode 0, API-level checks compare against 24, 26 and 34, and the HTTP status check compares against 200. Anyone reading or reviewing this code has to remember what each number stands for, and a wrong number is easy to miss. I want these replaced with the platform's named equivalents so the intent reads directly. Runtime behaviour must not change at all.

Several spots in Main use literal numbers where Android has a named constant. In onCreate, both the TvView and the WebView are added to the FrameLayout with FrameLayout.LayoutParams(-1, -1). In Bridge, kget, kset and kdel each call getSharedPreferences("ll", 0). The HDMI picker gates getInputState behind SDK_INT >= 24. The update path checks SDK_INT >= 26 before calling canRequestPackageInstalls. It also treats any response code other than 200 as a failed download. The overlay launcher picks startForegroundService when SDK_INT >= 26. Ov has the same pattern: -1 for the overlay window size, 26 for the notification channel and overlay type, and 34 for the typed startForeground call.

Nothing here is broken. The cost is readability. A reader sees 26 and has to recall that it means Oreo and that startForegroundService and canRequestPackageInstalls first appear there. They also have to know that -1 means match-parent and that 0 is the private preferences mode. Each of these has an exact platform constant: ViewGroup.LayoutParams.MATCH_PARENT, Context.MODE_PRIVATE (reachable unqualified inside an Activity's inner class), Build.VERSION_CODES.N, O and UPSIDE_DOWN_CAKE, and HttpURLConnection.HTTP_OK. Each constant has the same value as the literal it replaces, so the compiled comparisons and arguments stay the same.

For MATCH_PARENT, I could write FrameLayout.LayoutParams.MATCH_PARENT at every call site. That makes the long constructor lines longer, especially the WindowManager.LayoutParams construction in Ov, which already spans several lines. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps each call short and reads the same in both the FrameLayout and WindowManager contexts, because both LayoutParams classes inherit from ViewGroup.LayoutParams. I use the same import in both files so they stay consistent. For the version checks I keep the explicit SDK_INT comparisons rather than adding a helper, because the point is only to name the levels.

Edge cases are few, but I check each one. MODE_PRIVATE is 0, so the preferences file "ll" is opened exactly as before and stored keys keep working. HTTP_OK is 200, so the download failure message still fires on the same codes. Redirects are still followed before the code is read, since setInstanceFollowRedirects(true) stays. VERSION_CODES.N is 24, O is 26 and UPSIDE_DOWN_CAKE is 34. These are compile-time constants, so older devices see the same branch decisions. UPSIDE_DOWN_CAKE needs a compile SDK of at least 34, which the existing use of FOREGROUND_SERVICE_TYPE_SPECIAL_USE probably already requires. I should still confirm that in the build config.

Beyond Main, Ov gets the same treatment so the two files don't drift: the channel and overlay-type checks become VERSION_CODES.O, and the typed startForeground check becomes UPSIDE_DOWN_CAKE. Re-indenting the TYPE_PHONE continuation line is only alignment. I should probably also look at other classes such as Web for the same literal patterns, but I won't assume they exist. The other literals here, such as the 8000 and 30000 timeouts, the 64-character hash pattern and the 100 MB cap, have no platform constant, so they stay as they are.

A behavioural test can't tell these versions apart, and that is the requirement. What I'd pin down is that nothing shifts. The TvView and WebView still fill the frame. The overlay window still covers the screen. Preferences written before the change are still readable through kget. The update download still fails on a non-200 response and proceeds on 200. The foreground-service and install-permission branches still switch at the same API levels, which a run on an emulator below and at Oreo would confirm.